Our Retrofit API interfaces declare their return types as getSuffixTextView<...>, a name that says nothing about what it is. In TransactionApi every endpoint (category update, past and future transactions, the past stream, preauth details and the preauthorization list) returns it, and sibling interfaces do the same. A reader cannot tell these are Retrofit calls without tracing an alias, and the name points somewhere misleading. I want every endpoint to declare its return type plainly as Retrofit's Call<T>, consistently across the API interfaces, with each endpoint's parameters, defaults and response types unchanged.

Right now each function in TransactionApi returns getSuffixTextView<T>, where T is the parsed response type: StatusResponse for the category update, TransactionDetails, FutureTransactionStreamResponse, PastTransactionStreamResponse, PreauthDetails and Preauthorizations. In sibling interfaces like UserNoticeApi and the insurance agreement interface, that name is an import alias, `import retrofit2.Call as getSuffixTextView`. So in those files it is really a Retrofit Call under a name that reads like a UI helper. I still need to check where the name resolves from in this file, because its import block has no retrofit2.Call import yet.

The fix is to import retrofit2.Call directly and write Call<T> as the return type of every endpoint. I'm not adding a typealias or a wrapper type. Either one would just move the same indirection elsewhere, and neither would tell a reader more than the real Retrofit type does. Converting to suspend functions or a different adapter type is also out. That would change how every caller runs these requests, and the goal here is only readability with identical behaviour. Keeping Call means Retrofit's default call adapter produces the same objects callers already enqueue or execute.

The response type arguments stay exactly as they are, and so do the parameters. I'm leaving getFuture's `limit: Int? = null` default alone, and the nullable limit, pagingToken and query on the past stream. Preauthorizations still takes a nullable status with no default. The path placeholders and the KDoc comments about them don't change. The annotations on these functions carry unclear names such as getNewTypeConstructor and CapturedTypeConstructorKt. I'm not touching them here, because this work is only about the return type, and renaming them would widen the change across every interface.

The same treatment applies to the other API interfaces that use the name. In CreditLimitApplicationApi, EInvoicesApi and ExternalAccountsApi I add a plain Call import and rewrite their return types. In UserNoticeApi and the insurance agreement interface I replace the aliased import with the plain one. CreditLimitApplicationApi's header comment currently explains the returns in terms of getSuffixTextView and another unclear name. It should instead say that each call returns a parsed body except getPdf, which returns the raw body. I need to search the rest of the project for remaining uses of getSuffixTextView. A file that keeps the old name without its alias would stop compiling. A file that keeps the alias would leave the inconsistency in place.

One edge case is name clashes. If any of these files already imports another type called Call, a plain import would conflict, so I should check each import block. Callers should be unaffected at the source level wherever the name was an alias, because the type is identical. Anything that referred to getSuffixTextView explicitly, for example in a variable type, a mock setup or a test double, has to switch to Call as well.

For tests, the main thing to pin down is that building these interfaces through Retrofit still works. Each method should return a Call whose response body deserializes into the declared type. For TransactionApi, a check against a mock server should cover a few points: getFuture called without limit sends no limit query, and passing null for pagingToken, query or status omits those parameters. It's also worth a quick check that path placeholders such as encryptedTransactionId and encryptedCardId still substitute correctly, since the signatures around them were edited.